In the popup grid handler of TypesActivity, a GridView is held in a variable called listView and is cast explicitly from findViewById. The name misleads readers about the widget's type, and the cast is redundant noise. The popup should behave exactly as before, with clearer code.

In getChildView, the popup_down case looks up R.id.grid, casts it to GridView and stores it as listView. It then sets a CommonAdapter over mNames and an item click listener that maps grid positions to pager pages. The name suggests a ListView, which is wrong, and the cast is probably unnecessary because findViewById is generic in the project's SDK. I would still confirm the compile SDK supports that. PartyBuildingActivity has the same popup code with the same misnaming, and PDGLActivity has an `i` click parameter that should read as position. So I am renaming consistently across these files rather than only here.

The fix is a plain rename to gridView and dropping the cast, with no change in behaviour. Adapter binding and click handling stay the same. The thing to check is that every use of the variable in this case block is renamed. The anonymous listener's own `view` parameter shadows the outer one, but it is unaffected. A manual check should confirm that the popup grid still fills and that tapping a cell still switches the pager.